Many patch-proxy guard checks copy a `patchRedirect` field into a throwaway local variable, such as `changeQuickRedirect`, right before passing it to `PatchProxy.proxy`. The extra line adds noise and obscures which class's redirect is meant. The guards should pass the field directly, with behavior unchanged, so they are easier to read.

In `ContactsRefreshListener.onRefresh`, the guard reads `ContactsActivity.patchRedirect` into a local `changeQuickRedirect` and then hands that local to `PatchProxy.proxy` with id 112892. The local is used only once, right away, so it is pure indirection. Passing `ContactsActivity.patchRedirect` inline makes it plain that the check uses the activity's redirect, not the listener's own `patchRedirect`. I prefer writing the qualified field in the call over renaming the local. A rename would keep the extra line and still hide which class owns the field.

The field is still read before the call runs, so the arguments, the id and the `isSupported` branching stay exactly the same. The presenter null check and its spinner handling stay as they are. The same cleanup applies to the sibling listeners, tasks and ad classes that use this pattern. Any remaining files still need a sweep, with care to keep the qualified class name wherever the redirect belongs to another class. No new test is needed beyond checking that refresh behaves the same.